The Vungle ad network adapter is hard to read because of placeholder naming. The field holding the Vungle SDK instance is called `vg`, which says nothing about what it is. The Corona runtime lifecycle callbacks all take a parameter named `arg0`. The StartApp adapter has the same `arg0` parameters in its ad display and ad load listeners. Please give these descriptive names so anyone reading or changing the adapters can tell at a glance what each one refers to. This is a readability cleanup only: ad loading, showing, rewards, pause/resume and callbacks to Lua must behave exactly as they do now.

The Vungle adapter keeps one VunglePub singleton in a private field named `vg`. Every ad path goes through it. The cache methods report `isAdPlayable()` straight to the wrappers. `showIncentivizedInterstitial` builds an incentivized `AdConfig` and calls `playAd`, but only when an ad is playable. `showInterstitial` plays or reports closed at once. Init runs `init` and `setEventListeners` on the UI thread. The inner `CoronaRuntimeEventHandler` forwards `onResumed` and `onSuspended` to the SDK's `onResume` and `onPause`. All its callbacks take a parameter named `arg0` that they never use. Nothing is broken here. The names just carry no meaning, and `vg` is cryptic for the one object the whole class depends on.

I'll rename the field to `vunglePub`, after its type, so a reader knows right away it is the SDK handle. The runtime listener parameters become `runtime`, which says what the `CoronaRuntime` argument is. I could pick something shorter, like `vungle` or `sdk`. But naming the field after its type matches how the code already reads `VunglePub.getInstance()`, and it avoids confusion with the `VungleEventListener` class. Because the field is private, the rename stays inside this class. I should still grep the file for any stray `vg` use so the build doesn't fail. That includes the event listener inner class, which may touch the instance too.

The StartApp adapter has the same problem. Its anonymous `AdDisplayListener` and `AdEventListener` implementations take `Ad arg0` in `adHidden`, `adDisplayed`, `adClicked`, `adNotDisplayed`, `onReceiveAd` and `onFailedToReceiveAd`. Renaming these to `ad` keeps the two adapters consistent. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces. None of the bodies read the parameter, so behaviour cannot change.

No edge cases arise from renaming itself, but I want to be careful not to touch logic along the way. The order `shownIncentivized = true; giveReward = true;` before `playAd(adConfig)` has to stay as it is. So does the notify-closed-immediately branch when nothing is playable, and the `runOnUiThread` wrapping of init. The listener removal in `onExiting`, which nulls `coronaRuntimeEventHandler`, also stays untouched. Comments that describe current behaviour, such as the note that showing with no playable ad sends no callback, stay accurate and need no edit.

There is no new behaviour to test. What a check should pin down is that both adapters compile against their SDKs and that the existing flows behave the same on a device: cache, has-ready, show, reward and close callbacks, plus pause and resume forwarding on suspend and resume. A quick smoke run of interstitial and incentivized paths for Vungle, and interstitial load/show for StartApp, would confirm that no reference was missed.